On the personal info screen, if I type a new phone number and then change it back to my stored number, the OTP row disappears but saving still demands an OTP. Returning to the stored number should need no OTP.

In afterTextChanged on the phone field, setSaveBG is driven by whether the text equals loginUser.getPhone(). When the text matches the stored number, the code hides rlOTP but leaves isSMSCode untouched. So if the user typed a different number first, which probably set isSMSCode, and then typed the stored one back, the flag stays stale. The row is gone, so no code can be entered, yet the save path probably still treats an OTP as required. The else branch already clears the requirement when the field is emptied. The simplest consistent fix is to reset isSMSCode to false in the stored-number branch as well, so the flag follows what the row shows.

I could instead derive the requirement at save time from rlOTP's visibility. That would couple the logic to the view, and the code already tracks the state with a flag, so I keep the flag and reset it here. A test should type a new number, check that rlOTP is VISIBLE, type the stored number back, and then confirm the profile edit saves without asking for an OTP.